The download service has two small readability and type-hygiene problems. The notification setup checks the API level against a bare number, which hides which Android release it means. The progress loop also keeps the rounded current size in a floating-point variable that is later cast to a long. Behaviour should stay exactly the same. The aim is code that states its intent plainly and needs no redundant casts.

In the notification builder setup, the code compares Build.VERSION.SDK_INT with a literal 21 before setting public visibility. That value is Lollipop, and Build.VERSION_CODES.LOLLIPOP says so directly, so I'll use the named constant. The comparison stays the same. The setVisibility call before the check is already unconditional, so the guarded call is redundant. I'll leave it alone, because removing it is outside this cleanup.

In the progress loop, Math.round on the double quotient already returns a long. Storing that in a double and then casting it back with (long) when calling setCurrentFileSize is a round trip that adds nothing. Declaring current as long removes the cast and matches what setCurrentFileSize takes. Nothing else in the lines I'm touching reads current, so no other code should need to change. A test isn't really needed. If one is added, it should check that, for example, 1,572,864 bytes downloaded still reports a current size of 2, and that the notification still gets public visibility on API 21 and above.